The schema validation code for the passwords and cards tables passes `(String)null` for the default-value argument of every column entry, and `(String)null` again for the message of the success result. The cast adds nothing: each call passes a plain null string. It makes the long, nearly identical lines harder to scan when checking them against the table definitions. I want these calls to pass plain `null`, with the same validation behaviour and messages, and the same cleanup in the passcode database's equivalent check so the two files read alike.

In the open-helper validation for `PassboardDatabase_Impl`, each column of the `passwords` and `cards` tables goes into a HashMap keyed by column name. Each entry is an `o.s.s.c.a` built from the column name, its SQL type ("INTEGER" or "TEXT"), a not-null flag, a primary-key position, a default value, and a trailing 1. The comments explain the flags: only `password_color` and `card_color` are not-null, and the id columns are the only key columns. The default value is always `(String)null`. When the expected `o.s.s.c` equals the one read from the database, the code returns `new o.s.k.b_2(true, (String)null)`; otherwise it returns a `b_2` with false and a message listing the expected and found table info.

The cast does not change what the code does. The value passed is null either way. A cast on a null argument only matters when another overload could also accept null, which happens if the constructor has another overload whose parameter in that position accepts a different reference type. So before I drop the casts I need to check the constructors of `o.s.s.c.a` and `o.s.k.b_2`, whose names are unclear. If each has exactly one constructor with that arity, or if every candidate takes a String there, a bare `null` resolves to the same constructor and nothing changes. If some overload would compete, the casts must stay, and this cleanup is wrong for that call. I expect a single signature, but I won't assume it; the compiler will show it right away anyway.

I'm going with plain `null` rather than other options the code might suggest, such as a shared constant or a small helper that builds a nullable column without a default. A helper would shorten the lines, but it adds a layer the schema comments don't describe, and the comment above the passwords block says to keep these entries in step with `a()` when a column changes. Keeping one literal constructor call per column keeps that comparison direct. The goal is readability with no change in structure.

The column values stay exactly as they are: same names, types, not-null flags (true only for the two colour columns), key positions (1 only for the id columns), and the trailing 1. The failure branch and its message text don't change either; only the success branch loses its cast. I have to be careful while editing not to flip a boolean or a key position by accident, because the validation compares the expected table info with the existing one, and a one-character slip would make a correct database fail validation.

The passcode database's validation has the same pattern for its `passcode_id`, `passcode`, and `passcode_status` columns and for its ternary success result, so it gets the same edit. That keeps the two implementation classes consistent. Its flags stay the same too: `passcode_id` is not-null and the key column, and the other two are nullable with key position 0.

For verification, compilation is the first check, since it catches any ambiguous overload. After that, the useful test opens a database created with the current schema and confirms that validation returns the success result for the passwords, cards, and passcode tables. It should also confirm that a deliberately altered table still produces the failure result with the expected-and-found message. This pins down that removing the casts left both the column metadata and the validation outcome unchanged.